The add-friend endpoints in FriendActionApi, friendAction and checkFriendRequest, require non-null strings for target, source, live, room, chat and friend-request IDs. The callers hold these values as nullable, because live and room context is often missing outside a live room. The API should accept missing values, so callers no longer have to invent placeholder strings and the module compiles against the repository's nullable signatures.

Right now both Retrofit methods declare their @Field String parameters as non-null. Only mode is already Int?. LiveAddFriendRepo.addFriendCheck takes every argument as nullable: rightMemberId, source, liveId, roomId, mode, conversationId and friendRequestId. Its implementation probably passes these straight into checkFriendRequest, so the types don't line up. The ViewModel's addFriendAction similarly forwards nullable values such as extraText and extraTag. I could coerce with ?: "" at each call site, but that would send empty fields that the backend might read as real values. Making the parameters nullable is the smaller and more honest fix. As far as I understand Retrofit, it omits a @Field whose value is null, so absent context would simply not be sent. That behaviour is worth checking.

I'm leaving action as a non-null Int and leaving the @FieldMap untouched. The repo implementations need a look so they pass values through without defaulting. A test should confirm that a request with a null liveId or chatId omits those fields, and that a full request still encodes all of them.